The splash loading code sizes the ad request from the screen dimensions using the common QFQ density helper. We want it to get screen width and height from the app's own display utilities instead, so splash sizing stops relying on the QFQ common utils package.

Right now SplashManager's splash loading method calls QfqDensityUtil.getScreenHeight and getScreenWidth on the activity's application context. It adds SdkFacade.getWindowState and subtracts the container's bottom padding to get the height it accepts, then passes width and height to AdRequest.Builder.adViewAcceptedSize. The goal is to drop this file's dependency on the vip.qqf.common.utils density helper. A related move is happening elsewhere: the application base class swaps QfqSystemUtil.getProcessName for AppInfoUtils.getProcessName. Here the plan is to import app.permission.DisplayUtils and call its getScreenHeight and getScreenWidth with the same context.

The other QFQ imports (statistics, module, preferences, string utils) stay in place, so this is a narrow swap and not a full decoupling. I still need to check that DisplayUtils reports the same values as the old helper. Whether the screen height includes or leaves out the status and navigation bars matters, because the window-state offset is added on top of it. A test should confirm that the width and height handed to adViewAcceptedSize match the earlier numbers on a device with and without a navigation bar.